The size query in MarginLayout throws when a container has children but none of them are margin items. The old comment even says so. It should return 0 in that case, the same as for an empty container, so that size queries on such containers don't crash.

Right now the method calls distributeComponents(comps) and then returns 0 early only when comps.length is zero. If there are children but none end up in the buckets, execution carries on. It reaches bottomBucket.removeFirst() on an empty bucket and throws, which the existing comment admits. The real condition for "nothing to measure" is whether topBucket and bottomBucket are both empty after distribution, not whether the raw component array is empty.

So I'll guard on the buckets themselves. Both must have no elements, which I can check through their iterators. That covers the zero-children case as well, and it covers any child that distributeComponents filters out. I'm not guarding on "any margin item present" separately, because the buckets are what the later code actually consumes. The old comment becomes a note that the removal is reached only when some margin item exists. A test should pin two cases: a container with only non-margin children returns 0 without throwing, and one with margin children still yields the same height as before.